The click listener for the second face-detection sub-fragment is hard to read. In every branch of its switch it copies the fragment into a local with a numbered name, such as fragment2 through fragment10 and detectionFragment2. The numbers carry no meaning, so a reader wonders whether the branches touch different objects when they all use the same fragment. I want each branch to use plain, consistent names, with no change in behaviour: the same dialog handling, retries, cancel reporting and listener calls. The companion task-runnable and report-click-listener classes need the same clean-up so the three read alike.

Right now `onClick` switches on the listener's type. Every branch takes `this.fragment`, a `FaceDetectionSubFragment2`, and stores it in a final local named `fragment2`, `fragment3`, and so on up to `fragment10` in the default branch. Case 8 also uses `detectionFragment2` for the `FaceDetectionFragment`, while case 1 already uses `detectionFragment`. All of these locals point to the same object. The different numbers suggest a difference that isn't there, and anyone reading a branch has to check back to confirm it is still the same fragment.

This is naming noise, not a logic problem. The numbering looks like it was done to keep every local name unique across the whole method. That isn't needed here, because every `case` already has its own braces and so its own scope. Java allows a local called `fragment` in each block, and `detectionFragment` in both case 1 and case 8, without any clash. So I can use the same two names everywhere, and the branches line up visually. That makes the real differences stand out: which runnable type gets posted (3, 2 or 1), and whether the branch calls `finishVerify`, `retry`, `restartVerify` or the cancel path.

I considered removing the locals and writing `this.fragment.` everywhere, as some lines already do, for example the `dialog.dismiss()` at the top of several cases. That would be a bigger edit. It would also make the longer branches, like the cancel path in case 3, noisier, since they use the fragment eight times. Keeping the local and only fixing its name is the smallest change that solves the readability problem, and it leaves the structure of each branch as it is.

The one thing to be careful about is that a local named `fragment` now hides the field `this.fragment` inside each block. That causes no harm here. The local is final, it is set straight from the field, and nothing in the branch changes the field. The lines that explicitly say `this.fragment` still refer to the same object. In cases 1, 3, 5, 6, 8 and the default, `this.fragment.dialog.dismiss()` runs before the local is declared, and that order stays the same. The comments in the branches, about clearing `dialogShowing` after each dismiss and the order of the cancel path, stay as they are, because nothing they describe changes.

The same clean-up belongs in `FaceSubFragment2TaskRunnable` and `FaceSubFragment2ReportClickListener`. They have the same numbered locals, and also `error2` in the error path that reports 121235. I'll rename those in the same way so the three classes follow one convention. Each rename there also sits inside its own braced case or default block, so the same scoping argument applies. I should still search for any other class that uses this pattern, but I won't assume one exists.

Because behaviour must stay the same, the main check is that everything still compiles and the existing behaviour holds. A test should confirm, for each click type, that the dialog is dismissed where it was before and that `dialogShowing` ends up false. It should also check the following. The correct runnable type is posted for types 2, 4 and 7. Type 3 calls `notifyResult` with `cancelStatus`, calls `onCancel` only when a listener is attached, and always reports stage 5 `FACE_BUTTON_CANCEL`. Types 1 and 8 call `restartVerify` only when the detection fragment is non-null. Those tests would give the same results before and after the rename.